Every layout block in the switching lambda class (and in the other composables built the same way) reads the compound key hash through the bare accessor `composer.P`. Nobody reading the layout setup can tell what that value is, and it sits beside named reads such as `currentCompositionLocalMap`. The wanted outcome is that each of these sites reads the value through the composer's readable `compoundKeyHash` accessor, with the same value and the same behaviour as now. That keeps the layout code understandable and consistent across all composables.

Each Box-style block in `SwitchingLambdaUnused` follows the same sequence. It opens a group with `composer.Z(733328855)`, builds a measure policy through `s_2.c(...)`, and opens a second group with `composer.Z(-1323940314)`. It then reads the compound key hash into `compositeKeyHash` through `composer.P`, reads the local map through `currentCompositionLocalMap`, and materializes the modifier with `a0_2.i(...)`. The only opaque read of composer state is `composer.P`. It is the one composer accessor in that run with no meaning attached, and it is the thing to change.

I will point every read at `compoundKeyHash` and leave the local variable names, the group keys and the rest of each block alone. I prefer that to adding a local helper or an alias in this class. The same pattern is repeated in `SwitchingLambda`, `FeedComposables`, `DorsaVelComposables`, `SalesListContent`, `RecommendationsSection` and the screen lambdas. A per-file alias would spread that indirection across all of them, while the composer property is usable everywhere. I need to confirm that `compoundKeyHash` exists on the composer type and returns the same value `P` did. If it does not, the code will fail to compile or every layout will get the wrong key hash.

There are five occurrences in this class. I should sweep the whole project for any remaining `composer.P` so no site is left on the old name, including sites whose local variable has a different name, such as `columnKeyHash` or `rowKeyHash`. No new control flow is introduced, so there are no new edge cases. A test, or a compose-state check, should confirm that saved state keyed by the compound hash restores the same way across recomposition of these boxes. That shows the value is unchanged.